The update screen has its force-update logic backwards. An optional update hides the cancel option, and a forced one shows it, so users can skip mandatory upgrades but get stuck on optional ones. Cancel should appear only when the update is not forced. Also, every key press on the screen is swallowed, not just Back.

In UpdateActivity, the cancel layout is hidden by default and made visible only when getIsForceUpdate() equals "1". That is the opposite of the intent: "1" means the update is forced, so cancel should stay hidden then and show for any other value. Negating the check is the smallest fix and keeps the default-hidden layout. As a side effect, a null or unexpected value now counts as not forced. That seems acceptable, but it is worth keeping in mind.

onKeyDown also returns true in its default branch, which consumes every key, not only KEYCODE_BACK. Back should stay blocked so the dialog can't be dismissed, but other keys should go to super.onKeyDown. The settings test for cancel should use isForceUpdate "0" and check that lLayout_cancel is VISIBLE before tapping it. A test for the forced case, checking that cancel is hidden, would also help.